The Home screen shows banners and service shortcuts but none of the server's photo albums. Guests and signed-in users have no way to browse them from Home. Home should list the albums, and tapping one should open that album's photos.

Right now HomeFragment wires up the banner list from HomeViewModel and attaches click listeners to the branch-location and other shortcut containers. Nothing asks the server for photo albums. The view model only exposes bannerMLiveData and has no albums call. I'll put in a second list in the same style as the banners. HomeViewModel gets a getPhotoAlbums call that posts its progress and errors to taskStatus and posts the list to photosMLiveData. The fragment binds an rvPhotos RecyclerView with a linear layout manager and a PhotosAdapter, starts the fetch, and observes the LiveData into the adapter's setPhotosList. The layout and the binding classes also need the new rvPhotos view. The adapter probably handles the tap on an album and opens its photos.

Edge cases are the same as for banners. With no connection, the no-internet message goes to taskStatus. A server error or a failed response goes there too, and the list stays empty. A test should start as a guest via skip, wait for rvPhotos to show the server's two albums, and tap the first one to open the album. Another test should confirm that with no connection, opening an album shows the alert and asks the server nothing.